The lambda parameter in the theme list rendering is called `itemType`, which misleads readers because each element is a theme, not a type. The same holds for a few other vague or oddly cased parameter names in the UI code. The names should say what the values are, and behavior should not change.

In `renderThemes`, the `LazyColumn` iterates `userThemes` and, when the store is non-empty, `themeStore`. Both `items` lambdas name their element `itemType` and pass it to `renderThemeRow` along with `itemType.getThemeIcon(icons)` and `currentThemeModel`. The value is a theme model, so `itemType` suggests a category or enum that isn't there. I'm renaming the lambda parameter to `theme` in both blocks. Renaming a lambda parameter is local to its braces, so no caller or other site has to change. The row rendering, icon lookup and store-header logic stay exactly as they are.

This is part of a wider naming cleanup. `isSelected: MutableState<Int>` becomes `selectedIndex`, because it holds an index, not a boolean. `userinterest` becomes `userInterest` in `renderRow`. Positional callers of those functions are unaffected, but any named-argument call sites probably need a look. No new test is needed beyond the existing build and UI checks still passing.